LineMapListViewModel carries leftover statements that do nothing. On a successful fetch it serialises the bus position list to JSON through a Moshi instance pulled from Koin and then throws the result away. On error it ends with an unused toString() call. These add a DI lookup and JSON work to every poll, plus clutter. I want them gone with no change in how line data is fetched, published or retried.

In the onSuccess handler of the fetch coroutine, the first statement looks up Moshi via KoinJavaComponent.get. It builds a BusPositionBean adapter and calls toJson on it?.returl_list, and nothing uses the string it returns. The error branch schedules fetchLineData after delay(2000) and then calls it.toString(), whose result is also dropped. Neither statement affects state. The JSON call is still real work on each successful response, and it depends on Moshi being registered in Koin. It also hands toJson a possibly null value, which I'd rather not leave sitting in a success path. Deleting both statements is the whole fix. That lets the Moshi, KoinJavaComponent and BusPositionBean imports go, provided nothing else in the file uses them. I should check the rest of the class before dropping each import.

There are similar dead statements elsewhere, such as the unused error.toString() in HomePageListViewModel and the unused Koin Application lookup in RetrofitServiceProvider. I'm clearing them in the same pass. A test should show that a successful reply still sets busDataResult to the returned value and that the null handling for missing parts is unchanged. It should also show that an error still triggers a refetch after two seconds.